When the feedback API call fails and its error body is missing or empty, or reading it throws an IOException, the caller is never notified. The screen waits indefinitely. Every failure path should report the generic "try again" error so the UI can recover.

In the failure branch of the response callback, `GetFeedbackComApiCall` reads `response.errorBody()`. If the body is non-empty, it parses it as JSON and calls `onPhoneComApiError` with either a parsed message or `places_try_again`. If `errorBody()` is null, if the string is empty, or if `string()` throws an `IOException`, the code records nothing to the listener. The existing comment even documents that an empty body returns without calling it. The caller probably shows a progress state, so it is left hanging with no callback.

I want every silent path to end in a listener call. I also want the current JSON handling left as it is, so I'll add the same `places_try_again` callback in three places: the empty-body branch, the null-`errorBody` branch, and the `IOException` catch. I'll update the comment to match. The generic `Exception` catch needs a look too, since its ending is not in the part I'm changing. A test should mock a failed response with a null body, an empty body, and a body whose read throws, and then assert that `onPhoneComApiError` receives the try-again string exactly once in each case.